The main screen builds every server address by hand with the server's IP baked into each string: the personal-info lookup, the avatar image, the switch-user list, equipment switching, and the paged heart-rate, sleep, sport and location queries. Several other screens do the same. Pointing the app at a different server means hunting down and editing many literals, and a missed one silently talks to the old host. The server's base address should be defined in one place and used everywhere, so that changing it is a single edit and all requests stay consistent.

Right now every network call in MainActivity starts from a full literal address, with the host repeated before each path: getPersonalInfo in setUser, getSwitchUser in SwitchUser, switchingEquipment in change, getHeartRate in NewPulse and setPulse, getSleepData in NewSleep and setSleep, getSportData in NewSports and setSports, and getLocation in NewLocation and setLocation. The avatar is built the same way. The host is glued onto imgPath.substring(3) for displayImage, and the same host is typed out again inside the Log.i message. So the host appears in about a dozen places in this one class.

The cause is simply that no shared base address exists for these classes to use. The project has a net package, and I'll reference a base-URL constant there, Url.IMGPATH, importing com.example.yuewuyou.net.Url. Every literal becomes Url.IMGPATH plus the path that follows the host. To keep the resulting addresses exactly the same, the constant has to end with a trailing slash, because the old strings were host plus slash plus path, and the paths I keep start with "health-watch-app/..." with no leading slash. I still need to confirm that the constant's value matches the host these literals use today.

I considered a per-class private base string, or a small helper that takes an endpoint name. A per-class field only moves the duplication around, since MyCodeActivity, InstallActivity, PersonalActivity and other screens carry the same host. A helper would be tidier but would force every call site into a new shape. One shared constant, concatenated at each call site, keeps each method's structure and the AsyncHttpClient, cookie store and RequestParams handling exactly as they are. That keeps the change mechanical and easy to review.

I'm deliberately not touching the path part of any address. MainActivity's calls use the "health-watch-app/" prefix, while the other screens use "xthealth-watch-app/". I keep each one as it stands so that only the host moves into one place. Whether the two prefixes should agree is a separate question that still needs a look. The avatar handling keeps its current logic: the check that imgPath is not empty and the substring(3) trim stay the same, and only the prefix in front changes. The log line becomes "首页头像路径" followed by the constant and the trimmed path, so it prints the same text as before as long as the constant holds the same host.

The same substitution goes into MyCodeActivity, InstallActivity and PersonalActivity, including the URL fields built from the constant, the logOut and checkOpenService posts, and the "headimgpath" avatar in InstallActivity. Further files with the same literal need it too. Once that's done I'll search the whole project for any remaining hardcoded host, because a single leftover string would quietly send one request to the old server. That is exactly the failure this change is meant to prevent.

For verification, the useful test pins down URL composition rather than Activity behaviour. The constant should start with the scheme and end with exactly one slash. Joining it with a path such as "health-watch-app/heartRate/getHeartRate.htm" should give a well-formed address with no doubled or missing slash. A headUrl value, after the substring(3) trim, should join into the expected image address. A project-wide check that no other source file still contains a literal server host would catch regressions when new screens are added.